SoundPlayerPanel exposes several duplicate or misleading accessors. getTempoSlider returns the pitch slider, getBendControl returns the same object as getPitchBendUpControl, and there are unused setButtonControlled and isPositionChanged members plus an inner bendUp method that only presses. The panel's public surface should offer one clearly named way to reach each control, so callers cannot pick a wrong or redundant name.

Right now getTempoSlider hands back mainPitchSlider, the same object getPitchSlider-style access already returns. That name suggests a separate tempo control that does not exist. getBendControl likewise duplicates getPitchBendUpControl and returns bendUp. setButtonControlled and isPositionChanged add a writer and a reader nobody probably needs; buttonControlled keeps its getter, and positionChanged keeps setPositionChanged. The inner class also has bendUp(), which just calls press() next to a stop() that calls release(). Renaming these would keep the confusion, so I delete them and leave the canonical accessors in place.

Since the methods are public, other files may call them. I need to search the project for getTempoSlider, getBendControl, setButtonControlled, isPositionChanged and the inner bendUp, and switch each caller to mainPitchSlider's real accessor, getPitchBendUpControl, press(), or drop the call. Nothing should change at runtime, because each deleted method was unused or returned the same object or did the same thing as something that remains. A test or compile check should confirm that the remaining accessors return the same slider and bend objects as before and that bend press and release still work.